Posting an article from the reporter edit screen no longer builds against the current table and context classes. The image picker row now exposes its media through a different property. The source picker reports its choice differently. The JSON helpers it used for lists and maps are gone. Services are reached from the root context in a new way. The post continuation needs to be brought in line with these classes so that publishing works again. It must still send media as null when no images are picked, keep existing article meta, and give new posts an authorUid entry.

Today PostArticleContinuation walks the table items. For MEDIA rows it takes the picker's imageSource and turns it into a map. For SOURCE rows it reads the picker's value as a Source. It serialises the image list and the fallback meta with toJsonArrayString and toJsonString. It reaches appPreferencesRepository and platformServices through getRootContext().component.services and item.component.services. None of these match the surrounding code any more. ImagePickerTableItem now holds a mediaItem, an ImageSource that itself has toMap(). That toMap returns the url, type, isLocal and deleteMediaAfterUpload entries, or null when there is no image. SourcePickerItem now exposes selectedValue. The fragment already uses both names when it saves state.

So I swap in mediaItem.toMap() and selectedValue, keeping the existing null-safe casts. For JSON I use the shared moshi instance and mapType from the json package. I build a parameterised List-of-map type with Types.newParameterizedType for media and use a plain map adapter for the meta. I add imports for Types, mapType and moshi here. The behaviour stays the same: media is only serialised when images is non-empty, so an empty pick still sends null. Existing article meta still wins over the generated fallback, and the fallback still uses "anonymous" when there is no signed-in user. For services, rootContext.source.app exposes sessionStore and serviceFactory. I assign those to the two locals that feed ReporterWorker.enqueueArticlePost. I should check that the worker's parameter types accept them; I haven't confirmed that yet.

A test should pin down a few things. Media is null with no images, and a JSON array of maps with one. Moshi's output for the meta map should produce the same authorUid JSON the worker expects. A picked local image should yield isLocal true, and a stored URL isLocal false.